In the collector's check screen, products show the wrong image or none at all, and scanning a second, different product overwrites the first one's counted value. The cause is that items and images use a key every product shares. Each product should get its own image and its own row, and the screen should be reachable from the collector's first screen.

Right now carregarImagemDoProduto passes produto.produtoServicoEmpresaReferencia, together with temImagem, to obterImagemProduto. In the view model, salvarItem matches existing items on the same field, and the ItemConferencia is built from it too. That reference is the company's, which is the same for every product. So the image lookup cannot tell products apart, and any second scan lands on the first row. The fix is to use produtoServicoReferencia in all three places and to update the doc comments to match. carregarImagemDoItem already keys on the item's produtoReferencia, so once the item is built from the product reference, both image paths agree.

The activity is being rebuilt, and these helpers, including this one, pesquisarProdutoNoDialog and confirmarItemConferencia, live in separate files. They have to become internal instead of private so the activity can call them. The placeholder screen also gets a button that opens the activity. A test should check two things. Scanning two different products should give two rows. Scanning the same product twice, for example the water product with reference ps-agua, should overwrite its value and not add a row.